Choosing the "language" screen from the home activity does nothing today. The screen name switch has no entry for it and falls through to the default, so no screen gets created. Users need that key to open the language selection screen, like the other keys do.

In HomeActivity, the switch that maps a screen key to a fragment already handles "search" and several other keys. The "language" key, though, only sits in a comment noting it would be wired once the screen existed. So that key reaches the default branch, screen stays unset, and nothing opens. LanguageSelectionFragment now exists under app.fragments.apps next to CategoryFragment, MultiSiteFragment and the rest. The fix is to import it and add a case that creates a new instance, the same way every other case does. I'm not going to add a special lookup or lazy registry. The switch is the one place this mapping lives, and the neighbouring cases show the pattern.

Other screens may take arguments. This one needs none that I know of, but I should check whether the fragment expects any. A test should call screenFor("language") and assert the result is a LanguageSelectionFragment. That would sit beside the existing HomeActivity test, which already checks MultiSiteFragment after the More sheet.